The graph view code is cluttered with casts that do nothing, such as wrapping the chart's data in a LineData or LineDataSet cast it already has, or casting Double values pulled from a typed list. The line graph's constructor also uses parameter names that read oddly next to what it passes to its base class. This makes the code harder to read and hides the real types. The wanted outcome is cleaner graph code that behaves exactly as before. Related settings code should get the same tidy-up.

In LineGraphView, refreshGraph checks each series index against the chart's data set count and skips series added since the last redrawGraph. It then pulls the LineDataSet for that index, and redrawGraph adds new data sets to the chart. Each of these steps casts lineChart.getData() to LineData first. The auto-scroll branch also casts the results of Collections.max and Collections.min on visibleYValues to Double before calling floatValue. If lineChart is typed so that getData() already returns LineData, and visibleYValues is a list of Double, which is probably the case, these casts only add noise. The one cast to keep is the LineDataSet cast on getDataSetByIndex, since that call probably returns a more general interface type.

I am removing the redundant casts instead of adding local variables or helper methods. Removing them leaves each expression the same and makes the real types visible. The compiler will catch me if any of those casts were actually needed. I am also renaming the constructor parameters from config and rawCollectionBytes to name and fConfig. They are passed straight through to super in the same order, so only the names change, and these names probably match GraphViewBase's own parameters. The same cleanup applies in BarGraphView, in GraphViewBase's getValidXValueRange (inlining the temporary xMin and xMax), and in SettingsActivity. There I drop the Preference casts on findPreference and use the ApplicationController setting-name constants in place of the literal keys. Those constants still need checking to make sure they hold the same strings, or the saved last-device settings would stop being found.

Nothing in the behaviour should change. The empty-list guard before Collections.max and Collections.min stays, and so does the skip for series that have no data set yet. A test only needs to confirm that the project compiles. It should also confirm that a refresh after adding a series without a redraw still skips that series, and that the auto-scroll y-range still matches the visible extremes.